For overnight shifts (end time earlier than start time), deciding whether someone is at work after midnight uses the calendar day after midnight. A Friday-night shift running into Saturday is wrongly treated as off, and a Sunday-night shift is wrongly treated as on. The early-morning hours should be judged by the day the shift started.

The function parses start and end times and takes the current local time from `time`. It then asks `isSingleDayOffWorkday`, `isDoubleDayOffWorkday` or `isAlternateWeekWorkday` whether `time` falls on a workday. Separately, it checks whether the clock falls within work hours, and that check already handles the case where `end` is before `start`. The flaw is the workday check. Past midnight it uses the new date, while the work-hours check treats those hours as the tail of the previous day's shift. So a Friday 22:00–06:00 shift reads as off at 02:00 Saturday under 双休.

The simplest fix is to compute a shift date once and pass it to all three workday helpers. That date is `time.minusDays(1)` when the shift is overnight and `currentTime` is before `end`; otherwise it stays `time`. I leave the helpers themselves alone, because they probably also serve the counting functions, which work on whole dates. Exactly at `end` the time is not before `end`, so today is used, and that also matches the work-hours check ending there. The evening part of an overnight shift stays on today. Tests should cover 02:00 Saturday after a Friday night shift, 02:00 Monday after a Sunday night shift, a normal daytime shift, and the exact end boundary.